The shared-wallpaper screen still refers to Glide's cache setting and the logging calls through short, unclear names, which makes it hard to read and maintain. The rest of the app is moving to the readable library APIs, and this screen should match. Tapping share also records an indexing event instead of a share event, so share activity is miscounted. Sharing should be reported as a share, and image-load failures should still be logged.

Right now this fragment imports com.bumptech.glide.load.b.i and passes i.a to setDiskCacheStrategy on the PreviewedImageView. It logs preview failures through d.a.a_2.a and full-image failures through d.a.a_2.c. What these names stand for is unclear from the fragment alone. PreviewedImageView is switching its setter to take a DiskCacheStrategy and defaults it to DiskCacheStrategy.ALL. The other classes are moving to Glide's named types and to Timber. I read i.a as ALL, so I pass DiskCacheStrategy.ALL explicitly and keep the current caching behaviour.

For logging I use Timber. The preview failure goes to Timber.d with the exception and the "Error loading image %s" format. The full-image failure goes to Timber.e with the same format, since it has no exception to pass. Both callbacks keep their other behaviour: hiding the progress bars, and showing the placeholder only for an UnknownHostException. The semitransparent bar is still hidden on full-image failure.

The second fix is onShareRequested. It calls getIndexer().index(wallpaperId), so a share is recorded as a plain index action. Calling share(wallpaperId) fixes this. I still need to check that the indexer class has a share method with the right signature, and to look at other callers of index that may mean sharing. A test should confirm that a share request reaches the indexer's share method with the wallpaper id and no longer calls index. It should also confirm that the image view receives DiskCacheStrategy.ALL.